The fragments no longer build against the reworked shared classes. The base fragment, the request callback type and the navigation activity now expose their state differently, and the request callback is no longer a class that can be constructed. The call sites in the playlist, favorites, search and settings screens need updating so the app compiles again, with grid, selection and loading behaviour unchanged.

In this fragment, onViewCreated wires an ItemBridgeAdapter to gridAdapter and sets the grid to 5 columns, both with Kotlin property syntax. The selection listener calls setMovesIntercepted(position%5==0), and getChildren passes an anonymous RequestCallback<AlcObject>() with constructor parentheses. BaseFragment now probably declares moves interception as a Kotlin var, so I assign isMovesIntercepted directly. RequestCallback is probably an interface now, and implementing an interface with () does not compile, so the parentheses go. For the adapter and column count, property syntax only works when Java has a matching getter. Those setters probably have no usable getter, so explicit setAdapter and setNumColumns are the dependable calls. PlaylistsFragment already calls setNumColumns(5), so the form fits.

None of this should change behaviour. The column count must stay 5, because the position%5==0 check treats 0, 5, 10 and so on as the first column. The bounds check on videos stays as it is. The same edits are needed in FavoritesFragment, SearchFragment, PlaylistsFragment (currentFragment, onItemFocused, onMenu) and the settings fragments. Anywhere else that still uses setMovesIntercepted or constructs a RequestCallback with () needs a look. The real check is a clean compile, plus a quick run confirming that moves are intercepted only on first-column items.